The request-building code in the supplier and account screens names its endpoint variables misleadingly. A call to "v1/banks_user/modifySelf" holds its address in loginUrl, and a supplier information fetch uses mobileCodeUrl. Readers are misled about what each request does. The names should describe the value plainly, with no change in behaviour.

In SupplierSloganActivity, loadData builds the address for "app/supplier/information.html" into a local called mobileCodeUrl. The save path builds "v1/banks_user/modifySelf" into loginUrl. Both are then passed straight to http.post. Neither request has anything to do with mobile codes or login. The names probably came from copying an older handler, and the same pattern shows up in the other supplier, password and registration activities. I'm renaming each local to url. Each one is scoped to a single method and used only once or twice, so a generic name is enough. Naming each variable after its endpoint would just repeat the path string beside it.

The rename is purely local. Endpoints, params, the sid handling and the callbacks all stay as they are. I only need to make sure no other variable named url already exists in those scopes, so the code still compiles, and I'll apply the same rename in the sibling activities for consistency. There is no behaviour to test. A build plus a quick run of the slogan load and save confirms nothing changed.